On the Send tab, each attached page has an edit button, but tapping it does not edit the page. Instead the page image is handed to another app through the system share chooser. Users expect the edit button to open the page in the app's image editor. The edited page should then come back and take the original's place in the attachment list, at the same position, and be uploaded again. Without this, people cannot touch up a page they have already attached, short of deleting it and adding it again.

Today, kind 1 of PageActionRunnable runs off the UI thread while the progress dialog shows. It writes the page's preview bitmap as a JPEG into a shared_pages folder under the cache directory, wraps it in a FileProvider URI and, back on the UI thread, dismisses the dialog and starts an ACTION_SEND chooser. The edit button in AttachmentViewHolder is wired to type 0, which AttachmentActionListener describes as the share path, and that leads here. So the button labelled edit actually shares the page.

The result side for editing already exists. LauncherResultHandler's case 0 reads the "imageUri" extra, loads the bitmap and calls set() at an index taken from a field on the fragment. The comment there names retryCount, but the field I mean to use is selectedOption, so I am correcting that comment. That index has to be within the adapter lists or set() throws, so I record the page position in sendTab.selectedOption before launching. For the input I save the preview with AppUtils.saveBitmapToUri instead of building a FileProvider URI by hand, because the editor probably expects a URI in the app's own images folder. Then I call Navigation.openCropImage with the tab's log tag and sendTab.filePickerLauncher, so the result is routed through the handler that already exists. The FileProvider, File and Intent imports are no longer needed. The class comment and the listener and view holder comments change from "share" to "edit".

A test should click the edit button on the second of two pages and check that the started activity is EditImage with a non-null imageUri extra. It should then feed back an RESULT_OK result holding a new image URI. After that, the adapter still has two URIs, the first is unchanged, the second is the edited one, the preview at that position differs, and an upload URL eventually appears for the edited URI.